The search-highlighting code in the note list adapter's bind logic uses local names that say nothing about their contents. `sb`, `sInBook`, `sbn` and `sInBookn` hold the highlight text, the note text and their spannable copies. The "InBook" part is misleading, and the "n" suffix is easy to miss. That makes the code hard to read and easy to edit wrongly. The wish is for names that say which text each variable holds and whether it is a span or a plain string. The code's behaviour must not change.

Right now the bind method builds a SpannableString from the text already set on `holder.highlightText` and takes the plain string of that same text. If the query occurs, it puts a yellow BackgroundColorSpan ("#ffcb05") over the first match only, from `indexOf(query)` to `indexOf(query) + query.length()`, and sets the span back on the view. The same sequence then runs for `holder.noteText`. The two blocks differ only in the view they read from and a trailing "n" on the variable names, and "sInBook" suggests book text when it is really highlight or note text. That is the whole problem: readability, not behaviour.

I'll rename the four locals to `highlightSpan`/`highlightString` and `noteSpan`/`noteString`, so each name pairs the view it came from with its kind. I'm not pulling the repeated logic into a helper, although the duplication invites one. This is meant to be a pure rename, and I don't want to mix a structural change into it. The existing comment about only the first match being marked still holds and stays as it is. The repeated `indexOf` calls, the span flag and the colour all stay exactly as they are. The related adapter that lists book authors gets the same treatment, with its `st` local becoming `authorView`.

Nothing outside these locals needs to change, since they don't escape the method. For testing, I'd want to confirm that binding a note whose highlight and note text contain the query still marks only the first occurrence in each. I'd also check that text without the query is set back with no span, so the rename left behaviour identical.